The BitmapUtil helper that loads a sampled image from a file path is named getBitmapFactoryOptions. The name suggests it builds BitmapFactory.Options, but it returns a decoded Bitmap. Callers that set avatar images read misleadingly. The helper should carry a name that says it decodes a file, and behaviour should not change.

Today BitmapUtil.getBitmapFactoryOptions creates a BitmapFactory.Options, sets inSampleSize to the value it is given, and returns BitmapFactory.decodeFile(path, options). So it hands back a Bitmap, not options. I'm renaming it to decodeFile, which matches the BitmapFactory call it wraps and tells the reader what comes back. I'm keeping the parameters and body the same, so the sampling and any null return from a failed decode stay as they are.

Every caller has to move with it. In this fragment there are two sites, both setting iv_headPic from mPhotoFile after an upload. MySetingActivity and new_F4_fourf each have one as well. I'll search the project for any other references before building. A compile is the real check, since this is a pure rename. A test only needs to pin down that decodeFile with an inSampleSize of 1 still decodes a valid image path to a non-null Bitmap.